The file cap on the folder inventory is a constructor option, so any caller can change it or pass a nonsensical value such as a negative number. The cap should be one fixed internal limit of 50,000 files, so every index behaves the same.

Right now `CodeIndex` takes `maxFiles` as a defaulted constructor parameter. The inventory walk limits the stream to `maxFiles + 1`, keeps the first `maxFiles` entries sorted, and sets `truncated` when more than that were found. Because the value comes from the caller, nothing stops someone passing a value that makes no sense. A negative value, for example, would make `take` or `limit` throw instead of returning an inventory. The limit is really a property of the index, not something each caller should choose.

I'll drop the parameter and put the same value, 50,000, in a private companion `const`. I'm not keeping the parameter with validation, because that would leave a knob open that no one should turn. I still need to check whether any constructor call or test passes `maxFiles`, probably to get a small cap in tests, since those would stop compiling. A test should check both sides of the boundary: exactly 50,000 files gives a sorted list with `truncated` false, and one more file gives 50,000 entries with `truncated` true.